The editable avatar on the profile management screen never shows the user's picture. It draws only the edit pencil, when that is asked for, inside an otherwise empty clickable area. It should display the image from the avatar URL, cropped to a circle. When the image can't load it should show the standard fallback avatar. Screen readers should announce the image by the user's name.

Today `EditableAvatar` receives `avatarUrl` and `userName`, but inside its clickable box it draws nothing except the optional `PencilIcon` when `showEditIcon` is set. The URL is effectively ignored, so the avatar is blank. The fix is to put an image loader first in that box, so the pencil still draws on top of it. I'll use Coil's `AsyncImage` with `avatarUrl` as the model. It fills the box, is clipped with `CircleShape`, and uses `ContentScale.Crop` so non-square images don't distort. For failures I pass `R.drawable.ic_avatar_fallback` as the error painter, so a bad URL or no network still shows something sensible. Whether that drawable already exists, and whether the coil3 compose dependency is on the module's classpath, still needs a look. I set `contentDescription` to `userName` so the image is announced by name. The click handling stays on the outer box and still depends on `isClickable`.

A Robolectric test in `ProfileManagementViewModelTest` can render `EditableAvatar` with a URL and "Ana", then find the node carrying a content description. It should assert that the description is exactly "Ana". That pins down that the image is actually present and labelled, without depending on the network load succeeding.